The bill-saving test in BillSheetTest still presses a "confirm_button" after tapping "Later". The bill sheet's "save for later" step now asks the user to pick a date with a date picker, then tap "Save", so the test no longer follows the real flow. The test needs to walk through the new date-and-save step so it keeps checking that a later-saved bill leaves the sheet and then shows on the Bills tab.

After scanning a barcode and tapping "Later", the test clicks "confirm_button" and waits until "64.5" is gone from the screen. The sheet probably now has a date field, "inputView", that opens a DatePickerDialog, plus a "Save" button, so the old click no longer matches the UI. I'll click "inputView" and take the dialog from ShadowDialog.getLatestDialog(). I'll accept the default date with the dialog's positive button, then tap "Save" through the existing d.tap helper, and keep the wait on "64.5" disappearing.

There's one catch. Under Robolectric the DatePicker's calendar view has no month page laid out. That is probably why confirming the dialog as-is causes trouble, so I'll set the picker to View.GONE before pressing the positive button, with a comment saying why. Picking a specific date isn't needed, because the test only checks that the bill is saved for later and then appears on the Bills tab. The rest of the test stays the same, and I'll add the imports for DatePickerDialog, DialogInterface, View and ShadowDialog.